When a province is picked on the edit-profile city picker and its cached city data cannot be read, the screen's stored province still changes while the stored city stays from the old province, so the saved location is inconsistent. Separately, the shared static province/city/district lists can be built twice when two screen instances load at once. Both should stay consistent.

In the province wheel's onScrollingFinished, `province` is assigned from `provinceInfos` before the cached JSON for that province is fetched from `cityPrefs` and parsed. If the read or parse throws, the empty catch swallows it, and by then `province` has already moved to the new choice while `city` and the city wheel still hold the old province's values. The existing comment even describes this as intended, but it leaves a mismatched pair. I will move the `province` assignment to after `city` is set from `cityInfos`, so both fields change together or neither does, and I will rewrite the comment to say that. The catch stays empty, so a failed read silently keeps the previous selection.

The static lists are filled lazily in a background block: when `provinceList`, `cityList` or `districtList` is null, they are built from `CityDataSource` and then message 291 is sent to `cityPickerHandler`. Two instances can both see null and build, or interleave, which breaks the parallel indexing the comment relies on. Since the lists are static, I will lock on `EditUserInfoActivity.class` around the whole check-build-send block rather than on an instance. A test should check that a failing city read keeps province and city unchanged, and that concurrent loads build the lists once, with matching sizes.